The alarms test re-measures and re-lays out the screen's root view itself before it looks for a widget tile. This repeats the layout logic the screen helpers already use when opening a tile. The two copies can drift apart. The test should rely on one shared way to lay out a covered screen.

Right now, alarmMarked in AlarmsJobTest takes the decor view and measures it exactly at its current width and height. It then lays it out at 0,0 and looks up the tile by its widget-id tag. Only after that does it check whether the tick button has a drawable. AlarmScreens.open does the same measure-and-layout before it waits for a tile. The reason is that a screen under another one gets no layout passes. Keeping two copies of that workaround means a fix to one can be missed in the other.

I'll move the measure/layout into a small static method in AlarmScreens that lays out the activity's root and returns it. open will use it, and alarmMarked becomes a single lookup on what it returns. The behaviour stays the same: the same exact specs and layout bounds, and the same null-tile and drawable checks. The existing tests should still pass. I'm leaving alone the unrelated cleanups elsewhere, such as the printer tests calling Messages.await directly.